The audio player screen works, but its code is hard to read and review. The same pattern appears again and again: a field is copied into a local variable, passed through an unclear checking call, and then used, sometimes twice in a row. There are also casts that do nothing, a handler that is created and thrown away, and a vaguely named local. Please tidy the screen so that each step reads as a single plain statement, with no change to what users see or hear. This will make later fixes to playback, errors and ads easier to make safely.

Right now almost every use of `player` and `videoView` follows the same shape. The field is copied into a local (`currentPlayer` or `currentView`), passed to `k8_2.c`, and then called. In `j` and `onDestroy`, this happens twice back to back on the same field. `onTouchEvent` and the playlist branch also store `getVideoControlsCore()` in a local and check it before casting to `o3.a_2` and calling `i()`. `startPlayback` copies `mediaSource` into `source` before testing it for null. None of this adds logic. It is the same few calls buried in ceremony.

I'm reading `k8_2.c` as a non-null assertion. It is probably a null check that throws, but the exact exception type and message still need a look. If I call `player.b(false)` directly, a null `player` still fails at once with a NullPointerException, so the screen crashes at the same point either way. The only thing that might differ is the message or exception class, and no user-facing path relies on that. The same reasoning covers dropping `Objects.requireNonNull(requestManager)`, because `requestManager.i` is dereferenced on the very next line. I'm keeping `Objects.requireNonNull(adClient)`, since `adClient` is passed into a constructor and not dereferenced right there.

I considered wrapping the repeated field access in small helper methods, but that would just move the noise somewhere else. All of these paths run on the main thread and the fields are read a moment apart, so reading the field directly behaves the same as reading a copy. In `startPlayback`, reading `mediaSource` twice is fine for the same reason. In the playlist branch, `videoView.setOnPreparedListener` runs before the existing `if (videoView != null)` guard, which makes that guard redundant. I'll leave the guard and the one in the else branch as they are, so the structure stays close to today's and I only remove things that are clearly inert.

The stray `new Handler()` in setup is created and discarded. That constructor only binds to the current looper. On the main thread in `onCreate` this has no visible effect, so I can drop it along with the `android.os.Handler` import. Renaming `str` to describe the ad unit id is purely cosmetic, and so is dropping the `(oi)` cast, as long as `d` already returns something assignable to `oi`.

The cast removals need the most care, so they are what I have to verify. I'm dropping the `(z1.h_2)` casts on the Glide-style chains and the `(ImageView)` casts around `findViewById`. These only compile if `x(...)` and `g(...)` return a type that still has `v`, and if `v` accepts the generic result of `findViewById`. That is probably true, but I need to confirm the signatures. If `g` returns a broader type, the cast has to stay.

A test should confirm that behavior is unchanged. `startPlayback` hands `mediaSource` to `g` when it is non-null and then calls `b(true)`. The error callback calls `b(false)` then `j(true)`, shows the play icon, sets `paused`, and hides the spinner. `onDestroy` still calls `b(false)`, `j(true)`, removes this listener from `c.h`, and releases, in that order. A `.m3u` stream still hides the play button and calls `i()` on the controls, while other streams hide the video view and show the pause icon. Every touch still reaches `i()`.